The password-setup screen has fallen out of step with the PIN and pattern views. Those views now report results through one callback interface shared with the lock screen, and the screen no longer matches its method names or the lock view's switching and reset calls. The screen also treats style 100 as "pattern", while the stored flag and the views use true to mean PIN. It should compile against the shared interface, and style 100 should open the PIN entry. The options menu should still lock after the first entry, unlock after verification, and the screen should close once a password is saved or cancelled.

Right now PasswordActivity overrides initViews, implements callbacks named onPasswordSaved, onFirstInputEntered, onInputReset, onPasswordError and onUnlocked, and drives the lock view through setPatternMode and resetInput. The PIN and pattern views now call one shared PasswordCallback in the password package. PatternLockView calls onVerifyUnlock, onIdle, onDismissed, openLockActivity and onHideRequested, and PinLockView calls the same set. So I map each old handler onto the event that actually fires. onIdle is the first entry taken, so it disables the menu. onVerifyUnlock follows a verified old password, so it re-enables the menu and restores the requested style. onDismissed is a saved password, and onHideRequested is cancel with nothing entered, so both finish. openLockActivity is "forgot", which only appears on the lock screen, so it stays empty. The lifecycle hook also becomes initView, matching the name other activities such as ActivityStyle now override.

The style meaning is the other real issue. PatternLockView stores setPinOrPattern(false) after saving a pattern, so true means PIN. The old comments said 100 selects the pattern. I am fixing the comments so that 100 means PIN and anything else means pattern, and I am passing the flag to switchToPinLock, whose name states the true=PIN meaning directly. The local isPattern and the field patternMode still read backwards. I am leaving them as they are to limit churn, but the comments now spell out the meaning. I also seed patternMode from the initial choice in setupViews. Until now it was only set in onInputReset or by the menu, so a refreshLockView before that probably used the field's default and not the mode on screen.

refreshLockView now calls switchToPinLock and reset. Both views clear their children before inflating, which should stop a repeated switch from stacking layouts. Tests should check four things: style 100 opens PIN and any other non-zero style opens pattern, the menu disables on onIdle and re-enables on onVerifyUnlock, onVerifyUnlock restores the requested style only when passwordStyle is non-zero, and onDismissed or onHideRequested finishes the activity.